The plug-in's editor and handler code is full of explicit casts on results from the workbench's adapter and service lookups. These casts are now redundant, because those lookups are generic and already return the requested type. They clutter the code and trigger unnecessary-cast compiler warnings. Please clean them up across the plug-in without changing behaviour.

In OpenDeclarationHandler, the edited file comes from textEditor.getEditorInput().getAdapter(IFile.class) and is cast to IFile. The ITextEditor for the opened declaration target comes from editorPart.getAdapter(ITextEditor.class), which is cast the same way. The platform's getAdapter is generic, so it already returns the class passed in. Both casts are redundant and only produce warnings. I drop them and change nothing else. The null handling and the later use of editedFile.getProject() and editor.getDocumentProvider() stay exactly as they are.

The same pattern shows up across the plug-in. It covers getAdapter on editor inputs, saveables and editors, getService on sites for IPageService, IDragAndDropService and IContextService, and Adapters.adapt. There is also an Integer cast on a list element that is probably typed already. I remove those casts in the same sweep. A cast could only matter if some receiver were a raw, non-generic type. That would show up as a compile error, so a clean build is the real check. Behaviour does not change, so no new test is needed.